Two marker interfaces, ShapeValue and ComposableBlock, sit in the shared helper code. They only re-declare Compose's Shape and ComposableLambda. The Java hero screen (MediaHeroContent) types its background shape and its title fallback lambda with these aliases, and the helper classes implement them only so those assignments compile. I want the aliases gone, with the screen and helpers using the real Compose types, so there is less indirection and less to maintain.

Right now MediaHeroContent holds sc1.q as a ShapeValue before passing it to ga1.h together with fillMaxSize and the background colour. It holds the result of nv.X(1573218218, new ItemContentBlock(mediaItem, 2), composer) as a ComposableBlock. Neither alias adds any members. ShapeValue just extends Shape, and ComposableBlock just extends ComposableLambda. The only reason t21 declares ShapeValue and ay declares ComposableBlock is so those Java locals type-check. I'm deleting both interfaces along with the now-unused Shape import in the helper file. I'm also dropping the extra supertypes from t21 and ay, and typing the Java locals as androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda. The other way would keep the aliases and add more implementers, which only spreads the duplication.

A few things are still unchecked and need a look. sc1.q has to be declared, or at least be assignable, as a Shape. nv.X's return type has to be assignable to ComposableLambda. ga1.h has to accept a plain Shape. Any other file still referring to ShapeValue or ComposableBlock would stop compiling, so I need to grep the whole project. Runtime behaviour should not change: the same objects flow through, only their static types differ. The build is the main check. A test worth having renders the hero content and confirms that the background and the title fallback still appear, and that the logo-shrink animation from 120 to 72 high still runs.